The service interfaces for spot safety checks, and their siblings for flow, patrol work and learning, declare their endpoints with annotations and return types whose names are unclear (`e.c.o`, `e.c.a_2`, `b.a.r`). Nobody can tell from reading them that these are POST calls with a request body and a single reactive result. The names are also fragile to build against. The interfaces should declare each endpoint with the standard Retrofit HTTP annotations and RxJava single-value return types. Every path, method name, parameter and response type must stay exactly the same, so callers and the server see no change in behaviour.

In `SpotSafeCheckApi` each method carries `@e.c.o(a = "...")` with a relative path such as "v1/app/trajectoryInfo/getCheckStatusList". Each returns `b.a.r<...>`, and where there is an argument it is marked `@e.c.a_2`. Reading the interface, I can infer the intent: every endpoint is an HTTP POST, the single argument is the request body, and the result is one response wrapped in a reactive type. But the names are unclear. Nothing in the file says what `e.c.o`, `e.c.a_2` or `b.a.r` are, which makes the interface hard to maintain. It also ties the code to whatever those short names resolve to.

The fix is to state that intent with the real library types. I'm using `retrofit2.http.POST` with the path as its value, `retrofit2.http.Body` on the request parameter, and `io.reactivex.Single` as the return type. I'm writing them fully qualified rather than adding imports. The import block at the top of each interface stays untouched, and each annotation is self-explanatory where it sits. A later cleanup could shorten them with imports, but for a mechanical conversion across several interfaces this keeps the edit local and easy to review.

What must not move is the contract. The path strings stay byte-for-byte identical. That includes the leading slash in `LearnApi`'s "/app/learn/..." paths, which Retrofit resolves against the host root rather than the base URL's path. That distinction exists today and I'm deliberately keeping it rather than "normalising" the paths. The method names, parameter types, and generic response types also stay as they are. So do the argument-less `getCheckStatusList` and `getAppOrgList`, which get `POST` with no `Body`. Response types such as `BaseResponse<List<CheckStatusListItem>>` and `SpotSafeCheckListRes`, which is returned bare and not wrapped in `BaseResponse`, stay the same.

The same treatment applies in parallel to `FlowApi`, `PatrolWorkApi`, `LearnApi` and further interfaces that use the same pattern. Mixing the two styles would leave the codebase half-readable. I'll sweep every occurrence of `@e.c.o`, `@e.c.a_2` and `b.a.r` in the API layer. Beyond the interfaces, a few things still need a look. Call sites that hold or chain these results were typed against `b.a.r`, so they probably need to refer to `Single` too; I'll check each one compiles. The Retrofit builder must have an RxJava 2 call adapter registered, or creating the service will fail at runtime when it sees a `Single` return type. It probably already does, but I'll confirm. Any other short annotations, for example on GET or query methods elsewhere in `PatrolWorkApi`, need the same mapping if they appear.

Edge cases are mostly about the body parameters. Some `LearnApi` methods name the parameter `map` even though it is a typed request object. That's harmless, because `@Body` serialises whatever object it receives through the configured converter, so I leave the names alone. Methods that return a non-`BaseResponse` type, like `TransferRequestRes` or `InspectionWorkOrderRes`, rely on the converter handling that shape directly. That doesn't change.

For tests, I'd build each service against a mock web server using the project's real Retrofit configuration. For a representative method per interface, I'd assert that the recorded request uses POST, hits the exact path (including the root-relative `LearnApi` case), and carries the JSON-serialised request object as its body. The argument-less methods should send no body. Subscribing to the returned `Single` should emit exactly one parsed response and then complete. A server error should surface as an error on the `Single`.